On the TV box remote screen, the on-screen marker that confirms a key has a stored code lights up on the wrong button for two keys. Index 1 lights the power (open/close) key, and index 10 lights the voice key. Each marker should appear on the key it belongs to.

In TvA1BoxFragment, a switch on serializable decides which mark view becomes visible. Case 1 currently shows mOpenCloseMark and case 10 shows mVoiceMark. The other cases look consistent: 2 shows mUpMark, 9 shows mMenuMark and 11 shows mVolAddMark. So these two views are swapped relative to the numbering the rest of the code uses for these keys. The fix is to exchange them: case 1 shows mVoiceMark and case 10 shows mOpenCloseMark.

Renumbering the keys elsewhere would touch far more code and risk breaking stored learned data. Swapping the two views keeps the index scheme unchanged. I still need to check that the click handlers and the code that saves learned keys use 1 for voice and 10 for power. If they do not, the real mismatch is somewhere else.

A test should learn the power key and the voice key separately. It should then assert that only the matching mark becomes visible and that the neighbouring cases are unaffected.